When a plotted value maps far off screen, for example a steep derivative in the derivative view, the vertical pixel coordinate can come back with the wrong sign or a small arbitrary value. Such points should always clamp to 10000 or -10000, keeping their sign, so the plot stays correct.

Right now yCoord rounds the scaled value with Math.round, which returns a long, and casts that straight to int. Only then does it clamp anything beyond 10000 to ±10000. When the long is outside the int range, the cast wraps it first. The clamp then sees a wrapped number, which can have the opposite sign or fall inside ±10000 and slip through unclamped. That is probably what makes near-vertical lines jump across the canvas for large derivative values, perhaps under the stronger mappings.

I'll hold yScreen as a long, clamp it while it is still a long, and cast to int only on return. At that point the value is within ±10000, so the cast is exact. Casting the double directly to int would saturate instead of wrap, but it would drop the rounding, and keeping the long is the smaller change. In-range results stay exactly the same. A test should feed a ys value large enough that the scaled value exceeds the int range in both directions, and check that the results are 10000 and -10000.